Mining a vibrion block gives the player no experience, even though the block is set up with an XP range when it is registered. The configured experience should actually drop when the block is broken, and a test should guard this.

VibrionBlock extends DropExperienceBlock and its constructor takes a UniformInt xpRange. It then calls super(properties) and never hands that range to the parent. The parent therefore probably falls back to a zero range, and the block drops nothing. The fix is to pass xpRange through to the two-argument super constructor. Storing the range in our own field and overriding the experience method would work too, but it would only duplicate what DropExperienceBlock already does.

The registration in WildAside should already supply the range, and it is worth a quick check that it uses a maximum of 5. In the test I extend the existing sustain-plant case into vibrionBlockSustainsPlantsAndDropsExperience. It casts VIBRION_BLOCK to DropExperienceBlock and asserts that xpRange.max() is 5. That pins the value actually reaching the parent rather than the constructor argument. It also relies on xpRange being reachable from the test, which still needs confirming.